The clipboard tests for the tracks view repeat the same three steps every time: tap the first track twice at a column to bring up the floating clipboard menu, then press one of its buttons. This happens in the copy-and-paste, cut-and-paste-back and make-unique tests, several times each. The duplication makes these tests long and hides what each one is checking. It also means any change to how the clipboard menu is opened has to be made in many places. I want each clipboard step in these tests to read as one clear line, with no change in behaviour.

Right now the helper `floatingButton(int id)` asserts that `tracks.floatingMenu` is visible, performs a click on the child with the given id, and then calls `idle()`. It relies on the caller having already tapped twice at some column, at vertical position 0.5f. Every call site in `copiesAndPastesAClip`, `cutsAClipAndPastesItBack` and the test that inserts a `NoteEvent` at ppq 96 starts with the same pair of `tap(column, 0.5f)` calls before calling it. The only thing that varies is the column, which is 2 or 70 in these tests, and the button id: `action_copy`, `action_cut` or `action_paste`.

I'll fold the two taps into the helper, rename it `clipboardButton(float column, int id)`, and give it a short doc comment saying what the taps do. Keeping 0.5f fixed inside the helper is fine, because every caller targets the first track at that height. I'm not adding a separate row parameter, since nothing needs it, and I can add one later if that changes. The column parameter is a float so it matches what `tap` takes. The later `tap(66, 0.5f)` in the make-unique test is a single tap that leads to an action item rather than the floating menu, so it stays as it is.

This is a pure refactor. The visibility assertion, the click and the `idle()` keep the same order, and each test keeps its existing assertions. For example, the copy test still expects "[0 101 201/0, 6144 101 201/0]" from `clips()`, and the cut test still checks "[]" after cutting and "[6144 101 201/0]" after pasting. If those assertions still pass, the helper does what the inline steps did.